The measurement-data helper fills text colours for blood pressure, body composition, temperature, wheeze, dynamic glucose and generic readings using bare numbers 0, 1 and 2. Nothing in this code says what those numbers mean, so every reader has to guess which one is normal, which is the high-style colour and which is the low-style colour, and must check that the rendering side agrees. Colour assignments should read in terms of the renderer's own named colour values, with exactly the same colours shown to users as today.

Right now every colour field this helper sets (highColor, lowColor, descColor, resultColor, weightColor, fatColor, muscleColor, waistColor, hipColor) gets an integer literal, either directly or through getAbnormalColor. Across the branches the pattern is consistent: 0 means no highlight, deflection 1 and 3 give 2, deflection 2 and 4 give 1, and getAbnormalColor encodes the same mapping for deflections 1 and 2 only, returning 0 for 3 and 4, for the body-composition and temperature paths. The body temperature threshold branch uses its own pairing, giving 1 above 37.5 and 2 below 35, and the wheeze result always uses 1. The meaning of these numbers lives in whatever draws the text, not here, which is the real problem: nothing ties the literals to the renderer's definitions.

ItemDataUpdater probably already holds named constants for these colours, TEXT_COLOR_NORMAL, TEXT_COLOR_HIGH and TEXT_COLOR_LOW. Before using them I need to confirm that their values are exactly 0, 1 and 2 respectively, because a mismatch would silently recolour every reading. With that confirmed, I replace each literal with the matching constant: 0 with TEXT_COLOR_NORMAL, 1 with TEXT_COLOR_HIGH, 2 with TEXT_COLOR_LOW. I do the same for the comparisons, such as the descColor == 0 guards in the blood pressure branch and the != 0 checks that decide whether the body-composition arrows show.

I could define local constants in this helper, or introduce an enum, but that would create a second source of truth next to the renderer's definitions, and an enum would ripple into every data class whose colour fields are plain ints. Referencing the renderer's constants directly keeps one definition and touches only this file. I also keep getAbnormalColor as it is, only changing what it returns, rather than folding the duplicated deflection ladders into it, because the ladders differ in small ways (alarm flags, the descColor-only-if-unset rule for a blood pressure high reading, the early break in the temperature loop) and merging them is a separate refactor with its own risk.

One thing stands out once the names are in place: a deflection documented as "high" gets TEXT_COLOR_LOW and a "low" deflection gets TEXT_COLOR_HIGH, while the temperature threshold branch pairs a high reading with TEXT_COLOR_HIGH. The names make this inconsistency visible instead of hiding it behind digits. Whether it is intended depends on what the constant names really describe in the renderer, which still needs a look; I am not changing any mapping in this pass so the edit stays a pure rename, and the pairing deserves its own follow-up.

The subtle spots are the comparisons. The blood pressure rule where a high deflection only sets descColor if it is still unset, while a low deflection always overwrites it, depends on the "unset" value being the same as TEXT_COLOR_NORMAL; the default field value on the data class probably is 0, which matches only if the constant is 0. Likewise the arrow flags for weight, fat and muscle rely on getAbnormalColor returning exactly TEXT_COLOR_NORMAL for deflections other than 1 and 2. Both stay correct as long as the constant values match the old literals.

A test should pin the mapping end to end: for each deflection 0 through 4, the resulting colour fields and the showUpOrDown and showAlarm flags; for blood pressure, one side high and the other low in either order yielding descColor TEXT_COLOR_HIGH; for temperature, readings just above 37.5, below 35 and in between; and a direct assertion that the three constants equal 0, 1 and 2 so a later edit to them cannot quietly shift colours.